Every HttpTask.ResultCallback implementation names its arguments differently and misleadingly: code, retCode, method, patientTime, way, timestamp. A reader can easily mistake the first argument for an error code. The names should match what the arguments mean, the same way on every screen.

In this activity the onFailure callbacks take (code, message, statusCode) and the submit onSuccess takes (method, msg, presc). Other screens use patientTime, serviceTime, serverTime, appCode, way, sequence or timestamp for the same positions. PrescInfoActivity and PrescCopyInfoActivity pass the first onSuccess argument to DateUtils.parseTime and treat it as server time. So that argument is probably the server's system time, not a code. The int in onFailure's third position is the code. I'll name them sysTime, message and code everywhere, after confirming this against the HttpTask.ResultCallback declaration.

Java matches overrides by type, so renaming the parameters changes no behaviour. Reshaping the callback into a result object would be a much larger change and isn't needed. I'll check that sysTime and code don't shadow any fields the callback bodies use. The bodies here are empty, call showToast with the message, or show the success string and hand the saved copy back, so they are unaffected. The other callers get the same rename. There is no new behaviour to test beyond a clean compile and the existing failure and success toasts.